The wishlist item view holder factory imports RxJava's Observer under an unclear one-letter alias, `t`. Several other files do the same with aliases such as `m` for Observable. That makes the constructor signature hard to read and review. The code should refer to these types by their real names. Behaviour must stay exactly the same.

Today WishListItemViewHolderFactory imports io.reactivex.Observer as `t`. It declares its injected itemSelectedObserver as `t<Pair<Product, List<Pair<View, String>>>>`. The alias changes nothing at runtime. It only hides the type: a reader has to go back to the import to learn that `t` is an RxJava Observer. The same pattern shows up across the wishlist view holder and view model, the store interactors and other places, with `m` for Observable and `l` and `j` for the databinding observables.

I am dropping the alias and using the plain Observer import. Adding a typealias would only keep the indirection. The injected type and its generic arguments stay identical, so the Inject constructor and dependency wiring are unaffected. The factory must keep passing the same observer to WishListItemViewHolder, whose parameter is being renamed the same way. The rename has no behaviour to test. A compile and the existing tests for these classes are the check. I still need to search for any other file that relies on the `t` alias.